Arrow type names such as "left_weak_arrow" and "double_strong_arrow", and gesture classifier file names such as "arrowshapes.gsa", are written out as bare string literals wherever they are needed. The basic-shapes gesture interpreter repeats them, and so do the arrow item and the shape factory. A typo in any one place fails quietly: the arrow falls to the wrong branch, or the classifier does not load. Each arrow type and each gesture file name should be defined once and referred to from every place that uses it. Behaviour for users must not change.

In BasicShapesGestureInterpreter the constructor passes the literal "arrowshapes.gsa" to the RubineInterpreter super constructor. Later, a chain of startsWith checks on the recognized gesture name calls ShapeFactory.createArrow with one of six literal type strings: double_weak_arrow, double_strong_arrow, left_weak_arrow, right_weak_arrow, left_strong_arrow and right_strong_arrow. ShapeFactory compares type with equals against those same literals to decide the geometry. ArrowItem compares them again to flip one-headed types when the arrow's ends swap sides. Nothing links these spellings together. The compiler cannot catch a mismatch, and the code gives no sign of it either: an unknown type probably just falls through to some default branch.

The arrow type strings belong with GobArrow, because GobArrow's constructor is what receives the type. So I'll give GobArrow public constants for the six names and use them in the interpreter, in ShapeFactory and in ArrowItem. For the classifier files, I'll use a shared resource-constants class in lorvonor.commons named LorvonorResourceConstants. It will hold the diagram editor's basic-shapes gesture file, and the numbers and punctuations files that NumbersInterpreter and PunctuationsInterpreter pass to RubineInterpreter. An enum would be tidier for the arrow types, but GobArrow takes a String and ArrowItem stores and compares strings. Switching to an enum would spread much further than this cleanup needs. String constants keep every comparison exactly as it is.

The gesture labels in the if-chain (lrweakarrow, rstrongarrow and so on) stay as literals. They are the classifier's own labels, not arrow types. The order of that chain also stays the same: the comment above it warns that the checks must not be reordered, or a later check could misfire. Each constant must hold exactly the string it replaces, because saved or serialized arrows may carry the type as text. The basic-shapes file constant must still resolve to "arrowshapes.gsa". The numbers and punctuations constants must likewise still resolve to their old file names.

ArrowItem also uses raw property names ("hasBeenRemoved", "location", "size") when it adds and removes listeners. I'll replace those with named constants in the same pass, making sure they keep the same values so the listeners still fire. A useful test would assert that each GobArrow constant equals its old literal. It would also check that drawing each of the six gestures produces an arrow of the matching type, and that the flipping in ArrowItem still turns a left arrow into a right arrow when point1 becomes the leftmost point.